The workbench job tests cover team notices in the schedule's notice tab, but nothing checks what happens after a notice is recalled. When the maker of a team notice recalls it, a member who opens it should be told it has been recalled and should not be able to read it. That screen should also close on its own. We want a test that walks this whole path using two accounts, the maker and 赵六. Without it, a regression could let members keep reading a recalled notice, and nothing would catch it.

Today the notice-tab helper `notices(schedule)` switches the schedule to tab index 3. It then picks out the `NoticeListFragment`'s view and pumps until a row reading "明早九点开会" appears. That text is fixed in the helper, so any new scenario using a different notice can't reuse it. I'll make the waited-for text a parameter, `notices(schedule, notice)`. The old one-argument form stays and delegates with "明早九点开会", so existing callers keep working unchanged. The other option is copying the tab-switch and fragment lookup into the new test, but that would duplicate fragile lookup code.

The new test runs as the default login user. It opens 日程 and adds a team reminder through `add(schedule, 2)`. It types "下午三点交材料", picks 市场部/赵六 as the member, and saves, waiting until the create screen finishes. Then it opens that notice's detail from the list. The more button (`more_fi`) only becomes usable after the detail loads, so I pump until it is visible before clicking. Next I tap the `cancel_teamremind_2` row in the popup and confirm the dialog. I pause briefly, since the recall call is asynchronous, before leaving the screens. After that I log in as 13800000004, which I take to be 赵六's account. That probably still needs checking against the fake server's seed data. As 赵六, I open the schedule, wait for the notice to show in his list, and tap it.

The assertions to pin down are that the `team_remind_recall_tip` toast appears and that the opened detail activity finishes by itself. Together these show the member is told and shut out, rather than shown stale content. One edge case is that the recalled notice still has to appear in 赵六's list so he can tap it. If recalled notices are hidden from members there, the wait in `notices` will time out. That would be a real finding, not a test flaw.